Errors from the reactive calls in the user menu presenter are passed to Timber::g, which is not the usual Timber error-logging method. The same handler is used in the notifications presenter and probably elsewhere. These failures should be logged at error level through Timber's normal error method. That way, failed logout, notification loading or removal, and profile loading or clearing show up in the logs at the right severity and in the normal way.

Each subscription in UserMenuPresenter passes Timber::g as its error consumer. That covers the notification removal and reload, logout, notification loading, profile clearing and current-profile loading. What g refers to is unclear. Timber's usual error entry point is e, which takes a Throwable and logs it at error level. I want every one of these failures to go through Timber::e. The notifications presenter does the same thing in updateNotificationConfiguration, and its comment names Timber::g as the place an error goes, so that comment should change as well. Other files probably use g too, and I'll search the project for any remaining references.

I'm swapping the method reference rather than writing lambdas or a shared helper. Timber::e already fits the Consumer<Throwable> slot with no extra code, and each call site stays a one-word change. The onErrorResumeNext handlers stay in place, so errors they recover from never reach the logger. Only errors that escape them, or come from chains without such a handler, reach Timber::e. Scheduler setup and disposable tracking don't change. A test should make a dataManager call fail, for example requestLogout or clearProfiles, and check that the error is logged at error level through a planted Timber tree, and that the success callback is not invoked.